The logout and update-check helper classes name every back-reference `holder`. This produces chains like `holder.holder.holder.owner.activity`, and nobody can tell which object each hop is. I want each reference named for what it actually points to, so these callbacks can be read and maintained. Runtime behavior must not change.

LogoutFailRunnable keeps its LogoutRequestRunnable in a field called `holder`. LogoutRequestRunnable's own `holder` is a LogoutClickListener, and that class's `holder` is a LogoutItemListener. The toast and the progress-dialog dismissal therefore reach the activity through `holder.holder.holder.owner.activity`. The path works, but the same word means three different types. I will rename each field after its role: `request` in the fail and success runnables, `clickListener` in LogoutRequestRunnable, and `itemListener` in LogoutClickListener and UpdateCheckRunnable. The chain then reads `request.clickListener.itemListener.owner.activity`. I am not adding a cached activity field or a shortcut getter. That would be a structural change, and a pure rename keeps the review trivial.

Apart from the private fields in the fail and success runnables, these are package-private fields, so every class that dereferences them has to change together. That means the success runnable, the request runnable, the click listener, and the update runnables (UpdateErrorRunnable, UpdateResultRunnable and UpdateFoundRunnable), which go through `parent.holder`. It is also worth checking whether anything else in the package still uses `holder`. In the same classes I will tidy local names such as `strUrl` to `url` and `r` to `status`. The compiler catches any missed reference. A test only needs to confirm that logout success still sets result 10099, shows its toast, finishes and dismisses the dialog, and that failure shows its toast and dismisses the dialog.